The bottom sheet exposes the wrong accessibility actions. Screen-reader users hear the wrong action names, and activating one does something other than what it says. The dismiss handler is announced as "expand". When the sheet is partially expanded, the expand handler is announced as "collapse". When the sheet can collapse to a partial state, the collapse handler is announced as "dismiss". Each action should be registered under the semantics key and label that match what its handler actually does, so assistive technology describes the sheet's behaviour truthfully.

Right now `BottomSheetStateListener` always adds one action whose `ActionParams` wraps `this.onDismiss`, but it registers it under `Actions.EXPAND` with `expandLabel`. In the branch where the controller's state value is `NestedScrollInfo.PartiallyExpanded`, it builds an `ActionHandler` from `sheetState` and `componentProvider`, which probably moves the sheet up. That handler is bound to `Actions.COLLAPSE` and `collapseLabel`. Otherwise, when the anchors contain `partiallyExpanded`, it builds an `EventRegistration2` that probably moves the sheet down, and binds it to `Actions.DISMISS` and `dismissLabel`. The handlers are in the right places. The keys and labels have been rotated by one slot.

The fix is to bind each handler to the key and label that match it. The unconditional `onDismiss` action gets `DISMISS`/`dismissLabel`. The partially-expanded branch gets `EXPAND`/`expandLabel`. The anchor branch gets `COLLAPSE`/`collapseLabel`. I could instead move the handlers between branches, but the branch conditions already fit the handlers: you can only expand from partially expanded, and only collapse when a partial anchor exists. Swapping handlers would break that logic. Relabelling is the smaller and correct change. Nothing else needs to change, because the label fields and action keys already exist. I should still check that callers pass each label string to the matching parameter.

A test should cover three cases and assert which key and label each handler is registered under. In the partially expanded state, the semantics should show dismiss plus expand. In the expanded state with a partial anchor, they should show dismiss plus collapse. With no partial anchor, only dismiss should appear. Triggering the dismiss action should invoke `onDismiss`.